In MenuPanel, the three methods that show or hide a group and its title carry names that say the opposite of what they do. Calling setFirstGroupVisible(true), setSecondGroupVisible(true) or setThirdGroupVisible(true) hides the group, and passing false shows it. Only the doc comments warn about this, so anyone reading a call site misreads it. The methods should be renamed so the name says what true means, and every call site should be updated to match. The show/hide behaviour must not change. CalendarFragment has the same naming trap in its group methods and should be fixed the same way.

Today MenuPanel has setFirstGroupVisible, setSecondGroupVisible and setThirdGroupVisible, each taking a boolean called isVisible. When the flag is true, each method sets the group container and its title to View.GONE. When it is false, it shows them again. So the name and the parameter both promise the reverse of the behaviour. The Chinese doc comments ("传 true 时隐藏", true hides) and the first method's English doc comment exist only to explain this. In the data-loading code, a null arrangedData calls all three with true, so every group is hidden and emptyImage is shown. An empty inner list calls the matching method with true. A non-empty list calls it with false and fills the adapter.

One fix would be to keep the Visible names and invert the logic, so true shows the group. That would need every argument at every call site flipped, and a single missed caller would silently reverse the UI. Renaming to setFirstGroupGone, setSecondGroupGone and setThirdGroupGone, with the parameter renamed to isGone, leaves every argument as it is and makes the existing true/false values read correctly. Any caller I miss then fails to compile instead of behaving wrongly. I also shorten the first method's doc comment so it no longer calls the flag "inverted".

These methods are public final, so callers outside this class probably exist and I need to search for them. CalendarFragment's setOverdueGroupVisible, setDoneGroupVisible and setUnfinishedGroupVisible already take a parameter named isGone, but their names mislead in the same way. I rename them to the Gone form and update the calls in its list-loading code.

The edge cases do not change. A null list still hides everything and shows the empty view. Each emptiness check still reads indices 0, 1 and 2. In the third branch the adapter is still filled before the group is shown. A test should check that after loading, an empty inner list leaves its group and title GONE, a non-empty one makes them VISIBLE, and the empty image shows only when all three lists are empty or the data is null.